Several setting and device screens pass the literal 1002 to setResult when the device-offline alert's OK is pressed, and parent screens compare against the same bare number. The code should name what the value means, so the producers and consumers of this signal stay in agreement and remain readable.

In BaseSettingActivity, the alert's onClickOk callback calls setResult(1002) and then finishes. The number signals "close back to device management". Readers cannot learn that from any comment. SieveActivity, TimingActivity and AddTimingActivity repeat the same literal, SettingActivity forwards it, and MainActivity checks it under request code 1000. If one of these drifts, the chain of closing screens breaks silently, and nothing in the code ties the values together.

I'll refer to a shared constant, Constants.resultCode.CHANGE_TO_DEV_MANAGE, and import Constants here. Then this screen emits the same symbol that SettingActivity and MainActivity compare against. That is better than a private static field on this class, because most of the other activities, such as MainActivity, don't inherit from it. The constant presumably still needs to hold 1002, since any caller I haven't converted would otherwise stop matching. That value is worth a quick check or a test. I'll also update the comment so it names the constant instead of the number. Behaviour doesn't change: OK still sets the result and finishes.